The WeChat app ID, mini program ID and bind page are fixed in source as sample strings such as "YOUR_WECHAT_APP_ID". The real values therefore can't be set per build, and sample values get handed to the SDK as if they were real. Each build should supply its own values. A build that leaves a value at its placeholder should act as though WeChat is not configured, so binding never starts.

Right now the facade reads three private constants: WECHAT_APP_ID, WECHAT_MINI_PROGRAM_USER_NAME and WECHAT_BIND_MINI_PROGRAM_PATH. The first two hold literal sample strings. The launch only runs when the app ID and the mini program name are non-blank, and those samples are non-blank. So the guard passes even though nothing real is configured. I want the values to come from BuildConfig: WECHAT_APP_ID, WECHAT_MINI_ORIGINAL_ID and WECHAT_BIND_PATH. The build then owns them, and the account screen can rely on the facade's configured check to decide whether WeChat is available.

Builds without real credentials will probably carry values ending in _PLACEHOLDER. I'll add a small String.configured() extension that turns any value with that suffix into an empty string, so the existing blank checks treat it as unset. That keeps the one rule in a single place and avoids adding a second check at each call site. The bind path has no such guard and can stay a const, since BuildConfig fields are compile-time constants. The two mapped IDs have to become plain vals.

The Gradle config still needs a look to make sure all three fields are defined in every variant. A test should confirm two things. First, that a placeholder app ID or mini program ID leaves the launch unstarted. Second, that the unavailable notice shows in that case.